In the Views menu, the second "Translations(2)" submenu only shows up when the whole map holds more than 50 entries, but translations overflow into it after 40. Some translations can be unreachable, or the submenu appears empty. It should appear whenever there are more than 40 translations, placed right after "Translations".

Right now, when useSubmenus is set, the menu builder adds groupMenu, transMenu, and then transMenu2, but only if map.keySet().size() exceeds 50. That counts the whole map, not the translations. The loop later sends translations past the 40th into transMenu2. With 45 translations and a small map, transMenu2 gets items but is never attached, so those translations are lost from the menu. With a large map and few translations, an empty "Translations(2)" is attached. The cause is that the check uses the wrong count and runs before the translations have been counted.

I'll drop the early check and decide after the loop, using count > 40. Appending at that point would put it at the end, after the ungrouped items. So I insert it at the index of transMenu in the popup plus one. The test should build 45 translations and check that "Translations(2)" exists with 5 items.